In the today-history detail screen, when the same image placeholder appears more than once in a text block, the text after the second placeholder disappears. A body like "A <image_1> B <image_1> C" loses " C". Every piece of text should stay, in order.

In TodayHistoryDetailActivity the text-and-image splitting loops over textAndImageMap. For each key it calls s.split(key) and then only uses splits[0], the text before the image, and what follows as the remainder to keep scanning. When the key appears twice, split returns three pieces. Probably only the first two are carried forward, so everything after the second occurrence, here " C", is lost.

The smallest fix is split(key, limit = 2). The remainder then keeps every later occurrence of the same key, and the existing loop handles it on the next pass, as it already does for new keys. I would rather not rewrite the loop to walk all the pieces, because that would duplicate the insertion logic. I still need to check that the remainder is fed back in. A test calls splitTextSegments with one repeated key and asserts that the last TextDataItem ends with " C". This likely means splitTextSegments has to be reachable from the test, which needs a look.